On the video detail screen, the bottom-bar comment button shows the wrong text color. When commenting is allowed it looks greyed out, and when commenting is forbidden it looks active. It should show the normal color when enabled and the disabled color when not.

In VICommentView, the branch that checks mMblog.isCommentForbidden() together with an empty getCommentDisablePrompt() disables mCmtButton but paints it with mCommentTextColor. The else branch enables the button but paints it with mCommentTextDisabledColor. The enabled state is correct in both branches, so only the two color assignments are swapped. The fix is to exchange them. I keep the color logic inside these branches rather than moving it elsewhere, because the condition that decides enablement is already the right one. The updateLikeCount and setLikedIcon calls that follow are unaffected.

A test should open the comment screen for a post that allows comments and check that the bottom-bar comment text view (#bottom_bar_comment) uses the detail_bottom_bar_comment_text_color resource. That resource is probably what mCommentTextColor resolves to, and I should confirm that before relying on it. Ideally a test also covers a post that forbids comments and has no disable prompt, checking that the button gets the disabled color.